The secondhand-sell item adapter no longer matches its shared base adapter and the project's scaling helper, so it fails to compile together with its sibling adapters. Update it so it builds against the current base class and helpers. Behaviour must stay the same: a 50-unit scaled row height with the title shown.

Right now this adapter overrides onBindViewHolder taking a SimpleViewHolder and sets the item height with the extension-property form 50.scaleByConfig. The sibling adapters in the same package are moving to an override that takes RecyclerView.ViewHolder and call scaleByConfig(50) as a plain function. That suggests the base adapter's onBindViewHolder signature and the scaling helper have both changed, so this override probably no longer matches. I could try to keep SimpleViewHolder by casting, but the override must match the base signature exactly. So I'll take RecyclerView.ViewHolder, import it from androidx, and switch to the function-call form.

Only itemView is used here, and that lives on RecyclerView.ViewHolder, so nothing else in the body needs changing. The super call stays. A check should confirm the row still gets scaleByConfig(50) as its height on every bind and that tv_main still shows the title.